The day-off request date pickers, like the other date-range pickers, read and write their fields through a date helper and pattern accessor that the listeners reach in several inconsistent ways. The DayOffDateConfirmListener is one of them. The listeners should all parse and format through one shared DateUtils with one explicit day/month/year slash pattern. Then the text a field is written back with always parses again on the next selection, and the start date is still pulled back when the chosen end date comes before it.

Right now DayOffDateConfirmListener imports DateUtils from app.util.date and passes ACCESSOR.outputFormat() both when it parses the start field and the chosen end date and when it formats the end date back into the start field. Sibling listeners use outputFormat() too, or something different: datePattern(), dateFormat(), getFormat(), or the bare ACCESSOR object. They also call either parse/format or parseDate/formatDate, and one imports DateUtils from app.resources.date. Because every listener picks its own pattern getter, a field written by one listener may be read back by another with a different pattern. The clamping logic depends on that round trip working. I am pointing every listener at app.timecard.ui.DateUtils and at the single named property ACCESSOR.slashDayMonthYear, and using the parseDate/formatDate pair everywhere. Another option is to keep a method such as outputFormat() and make the other getters delegate to it. That would leave several aliases for the same pattern in place, and explicit naming at each call site makes the format visible.

The behaviour stays the same. If endDate.before(startDate), the start field gets the formatted end date and the end field gets outputDate. Otherwise only the end field is set, and callShowMessageDialog follows in both cases. Dates on the same day are not "before", so they leave the start field alone. I still need to check that outputDate arrives from the picker in the slash day/month/year form. If it does not, parsing will fail. The other listeners change in step with this one. A test should pin down three things: an end date earlier than the start rewrites the start to the same day; an equal or later end date leaves the start unchanged; and the text written back parses again under the same pattern.